The comment action menu on the check-in detail shows its buttons as the raw keys "edit" and "flag" instead of readable, localized labels. Users should see proper "Edit" and "Report" labels from the string resources, and the screen tests should find the buttons by those labels.

The comment action sheet builds its buttons with the hard-coded labels "edit" and "flag". Those are internal keys, not text meant for users, and they skip localization entirely. The string resources already seem to hold matching entries, checkin_action_edit and checkin_action_flag, so I'll look the labels up from them with the composer, the same way other resource strings are read. I'm not just capitalizing the literals, because that would still leave the labels untranslated.

The tests in CheckinDetailScreenTest click these buttons by their text, so each call has to follow the new labels. The two edit flows click "Edit". The flow that reports another user's reply clicks "Report", which is probably what checkin_action_flag holds; I need to check the resource value. The tests should still prove the same behavior as before: "Edit" opens the form with the save button and the delete-comment option, and "Report" records the flag for that reply by that user in the store and returns to CheckinDetail.